The JSON-to-object conversion helper is hard to read and review. The local holding each field's JSON text is misspelled as "fieldVaule", one branch adds a second misspelled temporary "vaule", and every numeric branch parses into a throwaway local just to pass it on. There is also a reflective call whose result is thrown away, and a needless cast on the superclass lookup. I want this tidied so the code says plainly what it does. The behaviour of the conversion must stay exactly as it is, including which values are skipped and which inputs throw.

Right now fromJsonToJava calls pojo.getDeclaredFields() and discards the result before creating the instance with pojo.newInstance(). readFieldFromJson pulls each field's text with jsobj.getString(realName) into a local named fieldVaule. If that text is not empty and not "null", it is converted according to the field's type: Long, Double, Integer, Short and Float by their parse methods, String as is, and Date through DateUtil.StrLongTime2Date with a fallback to epoch milliseconds. Then the method recurses into the superclass until it reaches java.lang.Object.

Nothing here is broken. It is just noisy. The misspelling repeats through every non-empty branch. Each numeric branch declares a temporary such as lVal, aDouble, integer, aShort or aFloat that is used exactly once. The String branch copies the value into "vaule" for no reason. getSuperclass() already returns a Class, so the cast does nothing. The discarded getDeclaredFields() call only looks as if it prepares something. Its own comment admits the result goes unused, and newInstance() does not depend on it, so I can drop it.

I'll rename the local to fieldValue and pass each parse result straight to field.set. I'm not going to restructure the type dispatch, for example into a map of converters or a switch. That would change how unknown types and the empty List and Map branches behave, which is outside a readability pass. The Date branch keeps its local because it is reassigned in the fallback. Inlining the parses keeps the order of evaluation the same. Parsing still happens before field.set, so a NumberFormatException from text like "1.5" into a Long still escapes before that field is assigned and still aborts the whole conversion, exactly as the comments describe. Autoboxing of the primitives passed to field.set gives the same wrapper objects the old temporaries held.

The guard condition stays the same apart from the rename. I need to make sure every use of the old name is renamed, including the one inside the Date fallback. Otherwise the file won't compile. Nothing outside the method refers to these locals, so callers are untouched. The same naming pass applies in ElementTypeJudgeUtil, where "paramter" and "ReturnValue" become parameter and returnValue. There too only local and parameter names change, and the method signatures keep their types.

A test should confirm the behaviour is the same. It should convert a JSON object with a Long, int, double, float, short, String and Date field and check every value. It should check that an empty string and the literal "null" leave a field at its default. It should check that "1.5" for a Long field still throws. It should check that a numeric Date string goes through the epoch-millisecond fallback when StrLongTime2Date returns null. Finally, it should check that fields inherited from a superclass are still filled.